The login test only checks that a wrong password is refused. It never checks that someone who mistypes can fix the password on the same screen and get in. We want that recovery covered, so a failed attempt can't quietly leave the form stuck or the session half-set.

Right now the refusal test makes a fresh account with account() and types its email. It submits the password "guess" and then asserts two things: the credentials error text appears among the dialog texts, and CraveApplication.getCurrentUser() is null. It stops there. Nothing shows that the same form still works once that error dialog has appeared. To fix that, I'll extend the test to retype the password and submit again without restarting the activity.

For the second attempt I need an account whose password and username I know. So I'll use the seeded artist account, "artist@backend.test" with password "artist", which other tests already log in with through login/email. The test should still assert the error text and the null current user after the bad attempt. Then, after the retry, it should assert that AppDriver.followNext(5000) lands on MainActivity and that the current user's username is "crave".